After a statistics upload (POST or PUT) in cls_REST, the code calls cls_HttpRequest.bCodeSuccess on the HTTP status and then throws the result away. The call is dead weight and makes the upload code look as if it checks success when it does not. These calls should go, leaving each upload to log the response status and message as it does now.

In three upload paths in cls_REST, two POSTs of a JSON array and one PUT of a single "statistik" object, the code calls oHttpRequest.performCall, logs oAnswer.HttpStatus and oAnswer.Message under "STG response", and then calls cls_HttpRequest.bCodeSuccess(oAnswer.HttpStatus). That last call's return value is never used, so it affects nothing unless bCodeSuccess has side effects. That is the one thing I still need to check before taking it out. Its name suggests it only tests the status code. Making the result actually matter, by returning or acting on it, would change the behaviour of these methods and how callers use them, which is a separate decision. So I only drop the unused call.

The logging and the request itself stay as they are. No other file changes alongside this, but I should check whether bCodeSuccess still has callers elsewhere. A test should confirm that each upload still sends the same method, URL and body, and that a failure status does not throw or change the control flow.